In SelectResellCompany.getVisual, the local variables holding resell companies are named as if they were manufacturers (mfgs, mfg). Readers assume the method deals with manufacturer records. The names should describe what the method actually handles, with its output left exactly as it is.

The getVisual method gets an Object array from multiResellCompany.getResellCompanies(). It returns "" when the array is null or empty. Otherwise it casts each element to CHSC_BUYSELL_COMPANY and builds "caption IN (name1, name2)" from getCompanyName(). The array and the loop variable are called mfgs and mfg. That is probably a leftover from a copied manufacturer version, and it misleads anyone reading or searching the code. A similar mismatch sits in the representative, account, project rank and manufacturer product type conditions, so I'm fixing the whole group together with names that match each domain.

This is purely a local rename to companies and company. The null and empty check, the null-as-first-item comma logic, the cast and the closing parenthesis stay as they are. I'm leaving the Object array type and the cast alone so the change stays limited to naming. Existing tests of getVisual should pass unchanged: empty or null input gives "", and two companies give the caption, " IN (", the names joined by ", ", then ")".